Several demo and filler classes call a shared helper in the androidx.fragment.app package that is named just "e", and its methods are "p", "z" and "d". Nobody reading a call such as e.p(...) or e.d(74) can tell what it does without opening the helper. This makes the callers hard to review, and mistakes are easy to miss. The helper and its three methods should have descriptive names, and every caller should use them. Nothing else should change: the same lists, the same random values and the same printed output.

Many classes lean on one helper class, `e`, imported from androidx.fragment.app. In this file it does three jobs. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled later. `e.z(list, ...)` appends four more strings to a list that already exists. `e.d(n)` takes an int literal and returns the int used as an operand, and often as the divisor, in the "Useless calculation" lines. The other classes that change alongside this one, such as `FillerActivity`, `DemoActivity` and `RandomListDemo`, use the same three calls in the same way. The single-letter names are the problem. They give a reader no hint of what happens, so every call site means a trip to the helper.

I plan to rename the class to `SharedHelpers` and give its methods names taken from how they are used: `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. Before I settle on `randomInt`, I still need to read the body of `d`. The call sites only show int in and int out, and the name should match what it really does, probably a random value bounded by the argument. If it turns out to be something else, I'll pick a name that fits.

I thought about dropping the helper and calling the JDK directly, with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random`. That would remove a dependency, but it could also change behaviour in small ways. The range or the seeding of `d` might differ, and `p` might return a different list type. A pure rename keeps every call doing exactly what it did before, which is what I want. I'm also leaving the class in androidx.fragment.app. That package is an odd home for these helpers, but moving it would touch more files and imports than this task needs.

The calls themselves stay the same. Arguments, order and literal values are unchanged, so the lists, the shuffles and the printed lines match what they were. The arithmetic around `randomInt` is untouched as well. The existing comments about a zero divisor making `a / b` throw `ArithmeticException`, and about `a * b` wrapping on overflow, still describe the code correctly. I'll leave them as they are and make no claim that the rename changes that risk. Raw `ArrayList` types and the `(String)` casts also stay as they are.

Besides this file, the helper class itself has to be renamed along with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and its calls updated, including the activities and `RandomListDemo`, plus any other callers. I'll search the whole project for `e.p(`, `e.z(`, `e.d(` and the old import so I don't miss a caller. I also need to check whether `e` has other members that other code uses, and whether anything refers to it through reflection or keep rules, because those would break quietly after the rename.

The first check is that everything compiles with no leftover references to the old name. After that, a small unit test on the helper should pin down its contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt` should keep to whatever range the current `d` produces. A quick run of one demo method would confirm that the printed output has the same shape as before.